The dialog's click-listener interface is called PositiveClickListener, but it is used for both positive and negative buttons, e.g. the cancel button in the notification location dialog. The misleading name confuses readers and invites mistakes. The interface should carry a neutral name that fits any dialog button.

Today AlertDialog declares the interface PositiveClickListener, with onClick(AlertDialog, DialogButtonType). The builder's setPositiveListener and setNegativeListener both take it, and bindButton uses it for whichever button it wires. In this presenter's location dialog, the cancel button is set through setNegativeListener with a "positive" listener. That reads like a bug even though it isn't. The callback already receives the button type, so the interface was always generic. Only its name is wrong.

I am renaming the interface to ButtonClickListener rather than adding a separate negative-listener type. A second type would duplicate an identical signature and force every caller to pick between two interchangeable types. Because this is a rename with no compatibility alias, every reference has to change together or the build fails. That covers AlertDialog's builder fields and setters, DialogHelper's import and method parameters, LockScreenPresenter, AddressListPresenter, this presenter, and probably other callers I still need to find by searching. Behaviour does not change, so a successful compile plus the existing dialog tests is the main check.